The project filter dialog mishandles its member and group sections. Paging is shared across sections, so tapping "更多" in one member section also changes how many items other sections show. When a member list over nine entries is reloaded, no "更多" item appears and the extra members can't be reached. A tapped member is recorded as the selected group, and a tapped group as a selected member. Picking new groups clears the chosen members instead of the chosen group. Tapping a member again adds a duplicate. Each section should page on its own, and selections should land in the right filter.

The adapter keeps one `memberPage` counter for every group. `getChildrenCount` caps any group whose first item has `isMember` at `memberPage * 9`. The "更多" click handler removes the item at `memberPage * 9 - 1`, bumps `memberPage`, and re-inserts "更多" if the list is still longer than the new cap. Since the counter is shared, paging the group list at position 1 also widens the member list at position 5, and the reverse. The removal index is also computed from a page that may belong to another group, so it can remove the wrong entry.

I'll keep a map from group position to current page, with `memberPage` as the default when a group has no entry. `getChildrenCount` and the "更多" handler both read the group's own page. The handler uses `page + 1` for the new cap, the size check, and the insert index at `(page + 1) * 9 - 1`. I could instead reset the single counter whenever a different group is tapped, but that loses each group's paging state and still mixes them up. A small map is simpler and easier to reason about.

When members are loaded for position 5, the list is added without any "更多" entry, yet `getChildrenCount` still caps it at nine. Anything past the ninth entry is hidden with no way to reach it. So when `personList` is longer than nine, I'll insert a fake "更多" at index 8, the last slot of page one, matching what the click handler expects to remove. I'll also remove position 5 from the map so a reload starts at page one instead of a stale later page. I still need to check whether `filterArray[5]` is cleared before `addAll`. If it isn't, old entries would sit in front and index 8 would be wrong.

In the selection branch the group checks are swapped. Position 5 holds members but sets `selectGroup`. Position 1 holds groups but adds to `selectedMember`. I'll swap the two conditions so members go to `selectedMember` and groups to `selectGroup`. For members, re-tapping an already selected member currently adds another `MemberBean` with the same id. I'll only add when no existing entry has that id. Tapping "全部" at index 0 still clears the list. Deselecting a single member appears not to remove it from `selectedMember`, which deserves a separate look rather than being folded in here.

The group-picker result listener clears position 1, clears `selectedMember`, then rebuilds position 1 with "全部" first. That clears the wrong thing: the previously chosen group may no longer be in the list, so `selectGroup` is what goes stale. I'll set `selectGroup` to null there and leave member choices alone.

Tests should cover the following. With more than nine members, "更多" sits at index 8 and the visible count is nine. Tapping it shows eighteen with "更多" at 17, or shows everything with no "更多" once the list fits. Paging position 5 leaves the count at position 1 unchanged, and the reverse. A member reload after paging shows nine again. Tapping a member fills `selectedMember` once, even when tapped twice. Tapping a group sets `selectGroup`. Confirming a new group selection clears `selectGroup` but keeps `selectedMember`. Also cover exactly nine members: no "更多" should be inserted, since the check is strictly greater than nine.